Parameter names such as `i` and `arg0` in the adapter and click-listener code make it hard to tell what each value means. Readers have to work it out from context. The names should say what the values are, with no change in behaviour.

In FilterAdapter, `animateOnce` takes a view and an int called `i`. It compares that int against `lastAnimatedPosition`, and if the int is larger it runs a scale animation with a random duration from `nextInt(501)` and stores the int as the new `lastAnimatedPosition`. The int is plainly the adapter position, and the Javadoc already talks about "positions", so I'm renaming it to `position` in the signature, the comparison and the assignment. The strict greater-than check and the animation itself stay as they are.

The same cleanup applies in the image background click listener. Its `selectItem(int i)` becomes `selectItem(int position)`, and `arg0` in `onItemClick` becomes `parent`, matching the `AdapterView` naming. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The only thing to confirm is that nothing breaks the build. I can't think of a behaviour test this needs, since the logic is untouched.